The attack key checks and spends the charge count on Context.character. The HUD's upper bar, though, shows the played hero's charges from Stage.config.minRange, so the two can disagree: an attack can be allowed or refused regardless of what the bar shows, and spending a charge does not move the bar. Attacks should gate on and consume the same count the HUD displays.

Right now the attack branch requires Game.actionReady and Context.character.charges >= 1. It then sets the 'A' action at the cursor, resets step and cursorPos, clears the cursor's hp, mp and exp, and decrements Context.character.charges. Elsewhere the play state is moving onto Stage.config: consumeTime and heal now use hp and maxHp, and the overhead icons use classCode. The HUD's upper bar reads minRange, so Context.character.charges is a separate counter the player never sees. The fix is to read and decrement Stage.config.minRange in both places, keeping the same >= 1 threshold and the same cost of one.

The naming is unclear, so I will note in the comment that minRange is the hero's charge count shown on the upper bar. Whatever else still touches Context.character.charges (refills, pickups) probably needs a look so gains and costs land on the same field. A test should start with minRange at 1 and press attack: the action is set and minRange drops to 0. Pressing again at 0 should do nothing.